Across the SRM audit operation plugins, local variables carry misleading or generic names. For example, the batch evaluation-plan audit calls a plain list of all data entities `validExtDataEntities`, which suggests it was already validated. Rename them so each name says what it holds, and keep behaviour identical.

In the batch plan audit, beginOperationTransaction turns e.getDataEntities() into a list with CollectionUtils.arrayToList. It then loops over that list and sets bizstatus to SrmEvaPlanStatusEnum.TOBEPUSH on each bill. The list is named validExtDataEntities, and that name misleads. It is every data entity handed to the transaction, not the validated extended entities that BeforeOperationArgs.getValidExtDataEntities returns in other plugins. I am renaming it dataEntityList. That mirrors the source call, and it matches the same rename in the single-plan audit op, which has the same pattern.

This is purely a rename inside one method. No types, calls or the status value change, and the local is not used outside the loop. A full rename is better than leaving the variable alone or inlining it, because the sibling plugins get the same treatment for consistency. No new test is needed. Existing audit tests should still show every submitted bill moving to TOBEPUSH.